The asset fetcher factory's "first path segment is android_asset" check goes through a project-local ListUtils.firstOrNull helper. It should use the standard Kotlin collections function instead, so collection helpers are consistent across the codebase and there is one less local shim to keep around.

AndroidAssetFetcherFactory claims a request only when its scheme equals "file" and the first element of Preconditions2.pathSegments(imageRequest) equals "android_asset". Otherwise it returns null so another factory can take the request. The first element is read through ListUtils.firstOrNull, a local wrapper around what kotlin.collections.CollectionsKt.firstOrNull already does. The same substitution is going through FileUriKeyer, PageListManager, PathUtil and other classes, and ArraysKt and ResultKt are standing in for their local counterparts there. I'm switching this call to CollectionsKt.firstOrNull and adding the import, rather than keeping the wrapper or inlining an isEmpty check.

The edge case is an empty segment list. firstOrNull has to return null there, so areEqual yields false and the factory still returns null. Whether ListUtils can then be deleted needs a project-wide check. A test should confirm that "file" URIs with android_asset as the first segment produce an AndroidAssetFetcher, and that non-file schemes, other first segments and empty paths produce null.